On the redeem page, the card for a sold item labels it by the wrong field. It prefixes "· Lv…" with an attribute name when it should give the item's kind, such as 药品 or 原料. The auction lot card has the same fault. Players need to see what kind of item they are looking at.

The RedeemItemPanel builds nameLabel from ColorUtil.getAttributeName(item.getType()), then " · Lv" and item.getTimeout(). The type code is being read through the attribute-name lookup, so the card shows a name that does not describe what the item is. ItemInfoPanel in the auction page builds its titleLabel the same way and has the same problem. The fix is to map the type through a lookup that yields the item's kind and use it in both places, so the two cards stay consistent. I could give only the redeem panel a local mapping, but a shared ColorUtil helper keeps one table for both screens. The suffix and the timeout value stay as they are. I still need to check whether anything else calls getAttributeName with an item type.

The test should open a lot's card and expect "药品 · Lv0". It should then switch to the redeem tab, feed a sold 铁矿石 entry, open its card, and expect "原料 · Lv0".